Chat row views and the chat fragment post EventBus events using bare integers like 14, 13, 603 or 617. Those numbers mean nothing at the call site and are easy to mistype or mismatch with subscribers. Events should be posted through named, shared event codes so senders and receivers clearly agree.

Right now EaseChatRowAskGift builds a GiftBean from the gift's name, icon URL and price and posts it with EventBusHelper.postEvent(14, giftBean). The other chat rows do the same with literal codes: 13 for a dynamic id, 602/603/605 for red-packet flows, 607/610/613/618/601 in the tips row, and 617 in ChatFragment. Nothing ties a literal to its subscriber, so a typo would silently route an event nowhere. Rather than add a local constant in each class, I'm referencing one shared EventCode holder in the utils.event package, next to EventBusHelper, so every poster uses the same name.

The values must stay identical, since subscribers probably still compare against the numbers. Each file needs the EventCode import. The tips row still checks tipsType == 607 and 614 as literals; I'll leave those comparisons alone for now. A test should confirm each named code equals its former integer, and that tapping the ask-gift button still delivers the GiftBean under code 14.